The house detail presenter and several sibling presenters build their RxJava request chains with single-letter calls (a, c, f) that say nothing about what each step does. This makes the chains hard to read, review and maintain, and puts them out of step with the standard RxJava API. I want each chain written with the ordinary RxJava operator names, keeping the same steps in the same order: network check, data extraction, the optional view-null guard, and subscription with an ErrorSubscriber.

In this presenter, loadDetailLabels, loadDetailHouses and loadBannerPics each take an observable from HouseApi and chain a(RxTransformers.requireNetwork()) and a(RxTransformers.extractData()). loadDetailLabels then adds c(s -> view != null). Each chain ends with f(new ErrorSubscriber...), and the result goes to trackDisposable. From how they are used, a takes a transformer, c takes a predicate, and f takes a subscriber and hands back something trackDisposable accepts. So they probably stand for compose, filter and subscribeWith. Those are the names I will use, keeping the same order and arguments. The single letters themselves are unclear, and I won't build on them.

I am renaming rather than wrapping or aliasing the calls, because the chains are already plain RxJava usage once they read properly. The sibling presenters need the same treatment: HouseDetailPresenter2, HouseListPresenter2, SearchConditionPresenter and HouseSearchPresenter2. In SearchConditionPresenter the ErrorSubscriber subclasses also override b and call super.b. These should become onNext so they match the other presenters. HouseSearchPresenter2 casts its lambda to a type imported as f.a.w0.r, and that should become io.reactivex.functions.Predicate. HouseDetailPresenter2 also moves to HouseDetailContract3, which needs a check against the contract. In loadDetailHouses, the explicit type witness on requireNetwork can go, provided compose still infers the right type. extractData keeps its witness where inference needs it.

The comment in loadDetailLabels says the view-null filter exists because onNext calls view directly. That guard must stay in place and stay before subscribeWith. Method names that don't match their calls, such as loadDetailHouses fetching banner pics, stay as they are. A test should check three things: onNext reaches the view method when the view is attached, the filtered chain drops items once view is null, and errors still go through ErrorSubscriber. The whole build should also compile with no single-letter operator calls left.